The client configuration cache is shared by every repository instance for the whole process lifetime, and config lookups run on background coroutines. Because that map is not safe for concurrent access, simultaneous reads and writes can corrupt it or throw. Concurrent lookups need to be reliable.

The companion object holds a single `cache` declared as a plain `mutableMapOf()`, which is a LinkedHashMap. It is shared by all instances of ClientConfigRepositoryImpl and keyed by lowercased config names. Since the repository imports Dispatchers and withContext, lookups probably run on a multi-threaded dispatcher. Two coroutines filling or reading the map at the same time can therefore corrupt its internal state or throw ConcurrentModificationException during iteration.

Switching the backing implementation to ConcurrentHashMap fixes this without touching any call sites, because the declared type stays `MutableMap<String, Any>`. I prefer this over a Mutex or synchronized blocks, which would serialize every read. One caveat is that ConcurrentHashMap rejects null keys and values. The values are typed `Any`, which is non-null, but I still need to check that nothing in the lookup method puts a null through an unchecked path. A check-then-put sequence can still fetch the same config twice, which is harmless but worth knowing about. A test should run many parallel lookups against the same and different names and assert that nothing throws and the cached values are consistent.